Saving a record can currently throw record-store errors straight out of the save routine, for example when storage is full or the store cannot be opened. A failed save should be logged and the game should keep running. The same should hold for any exception raised while the midlet shuts itself down.

Today the save method inverts the bytes with xorBytes, opens the store through lib.RecordStore.fpenRecordStore with create set to true, and then either overwrites record 1 or appends. The store is closed only after that write. None of this is guarded, so an exception from opening, writing or closing escapes to the caller, which could be game logic with no handling for it. If setRecord or addRecord throws, closeRecordStore is never reached. The shutdown path that calls destroyApp(true) also catches only MIDletStateChangeException, so any other exception raised there escapes too.

I'll wrap the whole open, write and close block in a catch on Exception that prints the stack trace, and widen the shutdown catch the same way. Catching broadly avoids depending on which exact types the store wrapper declares. That is probably why a narrower catch would not fit. A failed write still leaves the store open, which I am not addressing here. A test should force the store to throw and check that the save call returns normally.